The weight-entry model stores BMI in a field called `ratio`, read through `getRatio()`. Everywhere it is written out, the value goes under the key "bmi". The generic name hides what the number means and makes the code harder to follow. The field and its accessor should be named for BMI.

SortableEntry holds weight, bodyFat, a float `ratio`, a JSON payload and a timestamp. The constructor takes `ratio` and `getRatio()` returns it. The callers show what the value is. UserWeightDao puts `entry.getRatio()` under "bmi" when storing an entry. DataSyncService does the same when building its sync payload. So the value is a BMI, and "ratio" is only a vague label for it. I'll rename the field, the constructor parameter and the getter to `bmi` / `getBmi()`. Keeping `getRatio()` as a deprecated alias is an option, but that would keep the confusion alive. This is an internal model class, so a clean rename is simpler.

Every call site has to switch to `getBmi()`: the two I know of in UserWeightDao and DataSyncService, plus probably others, such as data-binding layouts that may refer to `ratio` by name. Those need a look because binding expressions won't fail until the build. The constructor keeps the same position and type for this argument, so the places that create entries are unaffected. A test should check that the value passed as the fifth constructor argument comes back from `getBmi()` and still reaches the "bmi" key in the stored and synced JSON.